Media entities are built and checked using bare numbers: 1 for an image, 2 for a video. A reader has to know that convention to follow the camera capture, crop and display code. Those call sites should use named image and video types so intent is obvious. This also stops the meaning drifting between files.

In CameraSegmentRecordFragment, the snapshot callback builds an UploadFileEntity with type 1 before handing it to YingsiPublishImageActivity. The segment-record path builds one with type 2 and sets videoImage to the saved cover frame. The same literals appear in the crop handlers of YingsiPublishImageFragment and in the type checks in MediaItemBinder, HomeFollowFragment and YingsiPublishDetailActivity. Nothing ties them together except a shared unwritten convention. I'm putting TYPE_IMAGE and TYPE_VIDEO on UploadFileEntity itself and referencing them everywhere. That keeps the constants next to the type field, rather than in a separate util or an enum. An enum would change the constructor signature and any serialized form, which probably expects an int.

The constant values must stay 1 and 2, so existing comparisons and any persisted data behave the same. The CenterCropVideoFragment switch gets the same treatment with MediaUtil's content-type constants. A test should assert that the camera snapshot and recorded video produce entities whose getType() matches the image and video constants respectively.